The order action tests cover closing an order but not two other jobs the test class claims to cover: changing an order's coverage from its detail page and getting it re-quoted, and supplying photos for an order that needs a manual quote. Today nothing checks that a changed coverage reaches the server and comes back with the server's premium on the detail screen. Nothing checks either that photos taken in the supplementary-materials screen are uploaded and listed again on the next visit. Tests are wanted for both flows so that regressions in quoting or upload show up.

The test class says it covers jobs 24, 26 and 28: closing an order, modifying and re-quoting it, and its supplementary materials. So far it only exercises closing, by finding an order row through `row` and checking the status that comes back. The other two jobs are described but not tested, so the modify screen and the info-collection screen can break without any test noticing. I want two end-to-end tests against the fake server that `Host` drives. Each starts from a copied order so it cannot disturb the fixtures other tests rely on.

For the re-quote I copy order CXS0021 under a fresh plate, open it from the order list and first assert that the four modify links on the detail page are visible. Then I follow the coverage link into `ModifyInsuranceActivity`. Coverage rows there are inflated into `ll_mainInstance`, and each amount field carries an `InsuranceHolder` tag. The sturdiest way to find the third-party liability row is to walk the children and match the insurance code from that tag, not rely on an index. A small `amount` helper does this and throws an AssertionError naming the code when the row is missing, so a missing row fails clearly.

Changing the amount opens a `DialogOneWheel`. I would rather not hard-code the wheel index for "50万", so a `wheel` helper steps `setCurrentItem` from zero until `getStringValue` matches and then clicks OK. If the value never appears, the loop runs past the wheel's items. That probably ends in an exception or a hang, so it is worth checking how `WheelView` handles an index beyond its range.

After "quote now" I check the server side. The status should be 21 and the DSZZRX entry should show amount 500000 and premium 1441.44, which is the rate-table value for 50万 times PICC's 0.88. The total premium should drop below the old 5370.85, and the detail screen must show exactly that premium formatted as ¥ with two decimals. This pins down that the UI shows the server's figure rather than one it computes itself.

For the photos I copy CXS0011, whose row action reads "补充资料", and click it into `InfoCollectionActivity`. The last grid tile is the add tile. I click it, choose take-photo in the dialog, feed a solid-colour frame through `Host.shoot`, and wait until the adapter count grows by one. I do this twice with different colours so the two uploads are not identical. Submitting should raise the dialog with the text "上传图片成功，将为您转人工报价，请耐心等待". The server order should then hold two `_files`.

Finally I reopen the screen from the same row. The grid should settle at three tiles, the two uploaded photos plus the add tile, which shows that uploads are fetched back and not kept only in memory. Waiting on that count with `Host.until` allows for loading that is probably asynchronous. Only the test file changes. It needs imports for the views, `JsonElement`, the activities, the dialog and the wheel, and I assume `Host.next`, `Host.opened`, `Host.shoot`, `Host.until` and `Host.texts` already exist with the meanings I use.